The update handler compares the resolution status code against a bare 10000 with a comment explaining it, and its listener loops use unclear variable names (one misspelled). I want this cleaned up so it reads clearly, with the "nothing to update" behaviour unchanged.

Right now, after resolving updates, the handler logs the status. If status.getCode() equals the literal 10000, it shows the "Aucune mise à jour disponible." dialog. Only a comment explains what that number means, and if the literal and the meaning ever drifted apart nothing would catch it. UpdateOperation already exposes STATUS_NOTHING_TO_UPDATE for this case, so I compare against that and drop the comment. I still need to check that the constant's value matches the 10000 the code tests today, so the dialog keeps firing in the same situation. The asyncExec dialog path itself stays as it is.

The other two spots are naming only. In the scheduling code, the loop that copies logListners onto the LoggingProgressMonitor calls its variable lg. In notifyLog the variable is the misspelled lisnet. I rename both to listener. Behaviour doesn't change, so a test only needs to confirm that a nothing-to-update status still produces the information dialog and that every registered listener still receives log messages.